CSPClientService still brings the SDK up and starts the modules through the old SdkInitializer and ModuleRegistry entry points. The other CSP job services are moving to the consolidated core and its module-init broadcast. This service should start the same way as them, so that every CSP entry point follows one startup path.

Right now onHandleIntent gets SdkInitializer for the app context and calls initialize(). When that returns true, it calls ModuleRegistry.getInstance(...).initModules() and then moves on to executeNextTask. Initialization now lives in SdkManager: its initialize() runs once per process, returns true at once if already done, and returns false when a database fails to open, so the next call tries again. Module start-up now goes out as a broadcast from CspCoreService.sendModuleInitBroadcasts(). CspClientJobService and CspJobService are switching to the same pair, so this service should not stay on the old path alone.

I'll change only the two imports and the two calls. The local variable keeps its name, and the success check, logging and next-task flow stay as they are. When initialize() returns false, modules are still not started. The remaining users of SdkInitializer and ModuleRegistry still need a look. A test should check that module-init broadcasts go out only after a successful initialize, and that nothing is sent when it fails.